On the add/edit task screen the form is built once, from the first state, and never again. The due date row is always in that list, even though it only makes sense when the due date type is a specific date, so switching the type cannot add or remove it. Also, not-yet-created deals are labelled by their name in the deals row, but they should show their subject, with an empty label when there is no subject. I want the rows to follow the chosen due date type while still updating values in place, and new deals to show their subject.

Right now `AddEditTaskView` feeds `states` through `distinctUntilChanged { _, _ -> true }`. That comparer treats every state as equal to the one before it, so only the first emission reaches the subscriber. That subscriber calls `adapter.acceptItems` with a fixed list of eight delegates, and the due date delegate is always among them. Each delegate's configure helper then subscribes to `states` and keeps its own value current. The list itself can never change shape, so the date row cannot appear when a specific date is chosen or disappear when it is not.

The fix is to let the rebuild depend on the one field that decides which rows exist: the due date type. A comparator that treats two states as equal when their due date type matches gives exactly that trigger. The first state still passes, because `distinctUntilChanged` always lets the first item through, and each later type change passes too. Typing a name or picking tags passes nothing, so the list is not rebuilt on every keystroke. I am keeping this deliberately narrow. `EventDetailsView` uses a broad inline comparer listing many fields, and copying that style would cause rebuilds whenever any listed field changes. Naming the comparator as its own object keeps it small and lets it be tested directly, as the sibling views are doing with their own named comparators.

The list construction moves out of the inline lambda into a separate subscriber that receives the adapter, the view, and the `RecyclerView`. That subscriber needs the context and decides from the state whether to include the date row. Because it lives outside the class, the configure helpers can no longer be private extension functions. I am turning each one into an internal function that takes the delegate as a parameter and runs its body inside `with(delegate)`, so `this` inside still refers to the delegate and the bodies stay as they are.

In `configureDealsItem`, new deals switch from `name` to `subject.orEmpty()`. Existing deals still use `it.name`. The subject is nullable, so `orEmpty` keeps a missing subject from breaking the list. It gives an empty label instead, which still goes through `distinctUntilChanged` before reaching `values`.

The edge case that needs a look is what happens to old delegates on a rebuild. Every configure helper adds its subscriptions to `disposeBag`, which lives for the whole view. If the builder creates fresh delegates on each type change, the previous delegates' subscriptions probably stay alive until the view is disposed. Their `uiEvents` forwarding would keep running as well. I need to check whether the builder should reuse delegates already held by the adapter, the way `AddEditEventView` looks them up by form key, or scope each rebuild's subscriptions. I also want to confirm that a rebuild does not reset the name field's text or focus while the user is editing.

Tests should pin down four things. The comparator reports equal for states with the same due date type and different other fields, and unequal when only the type differs. The builder emits the date row only for the specific-date type and omits it otherwise, with the other rows in their existing order. A type change yields exactly one rebuild, while field edits yield none. The deals row value lists existing deal names followed by new deal subjects, with an empty string for a null subject.